The junk-file screen has some tests, but deep clean has none. Nothing checks that files with identical content are grouped as duplicates, that a file differing by one byte is left out, or that a removable card is offered for scanning, its access grant is saved, and its files are compared alongside internal storage. The "open a feature from its home tile, then wait for background work" setup also exists only inside the junk-file test, so other feature tests cannot reuse it. Coverage should span junk files and deep clean, with that setup shared across feature tests.

Right now the junk-file test grants storage permissions in a setUp and writes five fixed files there: a cache file, an apk, a download, a log and a kept document. Its openFromTile taps the JUNK_FILES tile on MainActivity, starts the intent it produces, and polls until the adapter exists. The polling loop returns silently even if the adapter never appears. The groupBox and childBox helpers only understand JunkFileActivity. There are three tests: cleaning, group checkbox behaviour, and the expand animation. Deep clean and its duplicate screen have no coverage.

The main missing piece is a test of duplicate finding. Reaching it needs the same tile-tapping path for a different feature, so I want the opener to take a Feature.Type and an Activity class. It should be public and static so the app manager test and the other feature tests can call it instead of keeping their own copies. The wait loop should take any condition, idle the main looper in 10 ms steps, and assert the condition at the end, so a timeout fails loudly. Permissions get granted inside the opener, which lets me drop the shared setUp. Each test then writes only the files it needs. That matters here: the grouping test needs two cache files, and the duplicate tests need files that would otherwise become false matches.

For the cleaning test I create one file of each junk kind plus a plain text file and open the screen. I check that group i holds an item of type i with the expected name. I uncheck the download and check that the footer reads "350 B". Then I clean, idle three seconds, and check that the started intent carries the JUNK_FILES id under "data open result screen". Deletion happens off the main thread, so I wait until the cache, apk and log files are gone, then assert that the download and the text file remain. The second test merges the checkbox and animation cases. With two cache files of 100 and 40 bytes, unchecking one child clears the group flag and rechecking it restores the flag. Tapping a partly checked group selects everything, giving 140, and a second tap drops the size to 0 and unchecks the children. A header tap starts the child row at height 1 and ends at wrap_content (-2) after 400 ms. Collapsing keeps the group expanded until its animation finishes.

Deep clean goes through its own MainActivity's duplicate entry into DuplicateActivity. My scan helper confirms the first dialog and idles. If no loading dialog appeared, the screen must be asking about a card. In that case it taps ok_sd, expects a request for a tree with code 100, returns a content tree URI, and checks that sdCardUri holds it. The helper then waits for the loading dialog to close, expects exactly one duplicate group, and returns that group as a set.

The plain test writes two "hello" jpgs in different folders and a "hellp" one. The group should hold exactly the two matches, and no card URI should be stored. To exercise a card without a real device, I subclass DuplicateActivity and override getExternalFilesDirs to report a second directory beside external storage. A file in that card's DCIM should then pair with an identical file on internal storage. That subclass probably also needs a manifest or Robolectric registration, which I still need to check.

The app manager test has to switch to the shared open and await helpers. The routing and app-lock tests should also be checked for duplicated setup.